Tapping a jds://ptouch link in the main WebView opens the external-URL screen instead of calling back into the page's javaFnCall(). The page should receive that callback and no new screen should open. Otherwise the feature behind that link does nothing useful.

In shouldOverrideUrlLoading, the branch that sends links to ActivityForExternalUrls checks for "urlmobileapp=staticpage", "load=loadInIOSExternalSafari" or isUrlExternal. The jds://ptouch check comes after it. A jds: link's host is probably not in domainList, so isUrlExternal is likely true for it, and that earlier branch wins. MyJavaScriptInterface.javaFnCall() is then never reached. I could carve jds: out of the isUrlExternal computation, but that spreads the scheme knowledge into the external-host logic. Moving the ptouch branch above the external branch is smaller and makes the custom scheme take priority. The ACTION_VIEW branch before it stays where it is, and its condition still needs a look to confirm it never matches jds: links.

A test should route "jds://ptouch" through the WebViewClient. It should check that no activity starts and that the main webView loads "javascript:javaFnCall();". The route helper expects jds: links to count as handled, so the method's return value on that path probably needs confirming. A real outside page must still open ActivityForExternalUrls.